The share list screen guards its "content" extra with a duplicate null check and an empty-string default that hides callers that forget to pass it. It should simply take whatever the intent carries, matching the plainer style being adopted across the other activities.

Right now ShareListActivity starts with content set to "" and calls getIntent().getStringExtra("content") twice: once to test for null and once to assign. A missing extra therefore quietly becomes an empty share text, and the caller that forgot it goes unnoticed. The same pattern of defaults and null guards is being stripped from StartActivity, AppBaiduMapActivity, StringUtils and FileLog, so this screen should follow suit rather than keep its own special case.

I'll drop the initializer and assign the extra directly in onCreate, which also removes the repeated lookup. The edge case is an intent without the extra: content is then null instead of "". I still need to check every later use of content, such as building the share text or handing it to a share target, to see how a null behaves there. A test should launch the activity with and without the extra and confirm that content matches the intent value exactly.